The key handling in FW and in FWTest compares against raw numbers like 48, 49 and 54 for the digit keys, and the FW loop leans on comments to explain them. That is hard to read and easy to get wrong. Both should refer to the digit keys by name so the intent is clear and the test stays in step with the app.

Right now FW's main loop checks `_getKeyClicked()` against 49 through 53 for up, down, left, right and fire, and against 48 for exit. Comments explain that these are the digit keys '1' to '5' and '0'. FWTest repeats the same numbers: `click(49 + i)` to cycle through the colours, `click(54)` for '6' after resume, and `click(48)` to end the midlet. Nothing is broken, but the meaning lives only in comments that can drift. I'll use the named key constants on `M` (`KEY_NUM0` to `KEY_NUM6`) in both places and drop the comments, since the names now say what the comments said.

The colour test still relies on the digit keys being consecutive when it adds `i` to `KEY_NUM1`. That holds if `M.KEY_NUM*` keep the ASCII digit values, which I should confirm. The expected colours and behaviour stay as they are. The tests should pin down that keys 1 to 5 pick each colour, that 6 leaves the last colour shown after resume, and that 0 ends FW.